The gallery's drag-to-reorder setup still builds its item-touch handling from the generic `ItemDragCallback`. This no longer lines up with the merge-item gallery and the creative package it now relies on. Reordering merge items should use the merge-specific drag behaviour, so that long-press dragging works in the gallery and the module builds.

Right now `GalleryAdapterSetup` wires drag sorting by passing `ItemTouchHelper(ItemDragCallback(recyclerView))` into `adapter.t`. The row binding is `MergeItemBinder(editMode)`, and the items are `MergeBean`. The callback is the one piece still pointing at a generic class. The neighbouring handlers are being moved onto the renamed fragment members and the new params shape. Drag handling should match and come from `MergeItemDragCallback` in the creative fragment package.

I'll import that class and swap it into the `ItemTouchHelper` construction. It keeps the same single `recyclerView` argument, so nothing else in the setup has to move. The `GalleryDragCallback` import from `app.creation` stays as it is. Whether anything still uses `ItemDragCallback` needs a look before deciding if it can go. A test should check two things: a long-press drag in edit mode swaps two `MergeBean` items in the adapter's list, and the new order is what the click handlers then pass on to the detail screen.